The tests that cover a business page's pay-centre link only hand the web view a made-up paycenter URL built from an order the test creates itself. Nothing checks that the page's own order form produces the order that reaches the pay centre, or that paying it shows up back on the page or the home screen. I want end-to-end tests for the electricity and school-fee pages that read the loaded page, submit its order form, follow the resulting pay-centre link, pay, and then see the new state.

Right now `submit` in HomeBindTest is package-private. It always posts a form to `Config.BASE_URL + action`, sending the cookie the screen set for the last loaded page, and parses the reply as JSON. That serves the bind tests, but the pay tests live in another package. They need two more things: a plain GET of the loaded page itself, to check its HTML (room, balance, fee status), and a way to turn a create-order answer into the `xifu://paycenter` link the page's script would follow. So I am splitting out a public `read(web, url, form)`. A null url means the last loaded page, and a null form means no body is written. `submit` becomes a public wrapper that parses `read`'s result, so the bind tests keep the same behaviour.

I am also adding `payCentreLink`. It takes `order_no` and `biz_no` from the answer's `data` object and passes the link to the web view client's `shouldOverrideUrlLoading`, which is how the page's script would go on. This replaces the HomeWebPagesTest case that built the link from a fabricated order, so I am deleting that test. HomeScreenTest.item becomes public as well, so the home list can be checked from the pay package.

The new tests should pin down three things: the page shows the server's state before paying, the pay centre opens with the order's amount, and the page or home shows the updated balance or 已缴纳 afterwards.